Several listener classes in the UI listeners package have numbered, generic names that say nothing about what they do. Examples are DismissDialogListener2 and DismissDialogClickListener3 in the search screen, and similar ones in the contact, crop, edit and main screens. Someone reading an activity cannot tell which listener handles which button without opening each class. These listeners should get descriptive names that reflect the screen and the action they handle. The app's behaviour must stay exactly the same and the project must still compile.

In SearchActivity, the confirmation dialog sets its negative button to a DismissDialogListener2. The compress dialog's btnCancel uses a DismissDialogClickListener3 built with the activity and the dialog. Both names come from a numbered family that is also used in MainActivity (DismissDialogClickListener, DismissDialogClickListener2), so the numbers tell a reader nothing. This is a naming problem only. It has no functional bug to chase.

I'm renaming the two classes to SearchConfirmDismissListener and SearchCompressCancelClickListener, which tie each to its screen and its button. I'll change the imports and the two construction sites in SearchActivity to match. The class bodies stay as they are, with the same interfaces (DialogInterface.OnClickListener and View.OnClickListener), the same fields and the same constructor parameters. Call sites therefore only change the type name. I could instead merge the different dismiss listeners into one shared class. I'm leaving that out because their bodies may differ, and merging goes beyond a pure rename.

The same pass covers the other activities, with names like ContactRecoverBackClickListener, CropVerticalFlipClickListener, EditBannerDelayTask and MainPermissionDenyClickListener. Every reference to an old name has to move with it, or the build breaks. I still need to grep the project for any other uses, such as in a manifest or a reflection-based lookup, though that is unlikely for listeners. A file-level rename must also match the new class name. Tests can't observe a name change, so the real check is that the project compiles. A quick manual look at each dialog's cancel and deny buttons should confirm they still dismiss as before.